Each legacy walk test class (account, home, shop, stores and the main walk) repeats the same setup by hand. It starts a StubServer on the HTTPS port, fetches the application context, resets the preferences to the signed-out install state, and stops the server afterwards. The copies drift only in the HTTP port. I'd like that lifecycle declared once and shared, so each class states only what differs from the others and cannot forget the reset or the stop.

Right now every legacy walk class holds a StubServer field and a Context field. Its @Before builds `new StubServer(httpPort, StubServer.HTTPS_PORT).start()`, takes `RuntimeEnvironment.getApplication()` and calls `LegacyWalkTest.signedOutAtInstall(context)`. Its @After calls `server.stop()`. The only real variation is the HTTP port: 0 in most classes and `StubServer.HTTP_PORT` for the stores walk. A shared base class would also remove the copies, but a JUnit rule composes better with the Robolectric runner. It also leaves LegacyHomeWalkTest free to keep its own @Before that clears the news, CMS and promo tables. So I'll put the start, the signed-out reset and the stop in a rule that takes the HTTP port, and expose the running server through `get()`.

In this account walk test, the class then declares the rule with port 0 and initialises the context in a field. The StubServer import and the Before/After imports go away. `rememberedCustomer` switches to `server.get().placeOrder(...)`. The other walk classes change the same way. The rule has to run the signed-out reset after Robolectric has set up the application, and it has to stop the server even when a test fails. I still need to check that the field initialiser for the context behaves under Robolectric's per-test class loading. Ordering matters too: the rule's before step must finish before the home test's @Before clears its tables, which JUnit's rule wrapping should guarantee. The existing walk tests passing unchanged, with no port clashes between classes, is the check.